The student list parser decides whether to read a field by searching for its name anywhere in the item's JSON text. A match inside another key or a value triggers a read of a missing key, and the exception drops the whole batch. Fields should be read only when the item actually has that key.

Today dealStudentData turns each array item back into a string and uses contains("disname"), contains("day") and contains("sum") to decide whether to call getString or getInt. That is a substring test on the whole text, not a key test. The short name "day" is especially likely to turn up elsewhere, for example in a value or a longer key. When it matches but the key is absent, getInt throws a JSONException. The same substring pattern in the task and game parsers is noted as dropping the whole batch that way, and this loop probably behaves the same.

JSONObject.has checks exactly for the key, so I replace each contains with object.has and drop the string copy. optString or optInt would also work, but they would quietly fill in defaults and change what the bean holds when a key is missing. has keeps the current behaviour of leaving those fields unset. A value that is present but not numeric still throws, and I am not changing that here. I also update the method comment.

A test should feed an item that has "day" only inside a value, and another with no "sum" key. It should check that parsing still completes and that those fields stay unset.